Several backend tests force a failure by stopping the test server and starting a replacement on the proxy ports, each in its own way. In StartAndAccountTest the bad-reply test for third-party login carries its own helper that rebuilds the server just to send one fixed body. This copy-paste is fragile. Stopping the backend also does not reliably make a request fail, because with the proxy gone the JVM can reach the fixed address directly. Tests should be able to make the running backend answer some or all paths with a chosen status or body, in one shared way.

Right now `thirdPartyLoginBadReplyStaysOnLogin` calls a private `answerOnly(reply)`. That helper stops `server` and builds a new anonymous `BackendServer` on the `http.proxyPort`/`https.proxyPort` ports, whose `handle` writes the reply as a 200 for every request. CircleTest has its own version of this trick keyed on a `forumFault` field, and MainAndDoctorsTest stops the server outright. So each test reinvents the override. Stopping the server is also the weak point: once the backend is gone, the JVM goes round the proxy to the fixed address, so "backend down" is not a dependable failure.

I'm moving the override into `BackendTestBase` once. The server started in `startBackend` checks a `faults` map, keyed by path suffix, where "" matches everything. An Integer value becomes that HTTP status. Any other value is sent as the body with 200. When nothing matches, the request falls through to `super.handle`. The map is a `ConcurrentHashMap` because the server threads read it while the test thread writes it. It is an instance field, so it starts empty for each test and no cleanup between tests is needed. Here, `answerOnly(reply)` becomes `faults.put("", reply)`. Putting the same "" key again on the second loop pass replaces the first reply, which is what the loop needs. The helper goes away, and so do the imports it alone used: IOException, StandardCharsets, BackendServer and HttpExchange.

Other tests change too. CircleTest swaps its field for `faults.put`/`faults.clear`. MainAndDoctorsTest uses a 500 instead of stopping the server, so its expected toast becomes "服务器响应错误(500)". The login test should still show, for both the HTML and the ret -2 reply, the toast "登录失败,请稍后重试！" and `isLogin` left false. Resetting the toast between rounds matters so the second round isn't satisfied by the first round's toast.